Routine diagnostic messages in this view, such as the visibility update and the simultaneous-interpretation tip text, are logged with a bare numeric level of 6. Nobody reading the call can tell what severity that means. These ordinary events should be logged at a clearly named info level, so that log output stays readable and filterable by severity.

Right now `onVisibilityUpdate` and the tip-showing path call `LoggerHolder.log` with a literal 6 as the first argument, followed by `LogTag.DEFAULT.name`, the message and placeholder file/method values. The literal hides the intended severity. In the Android convention, 6 usually means error. That does not fit messages like "update visibility: $visible" or "show sim tips txt = $txt", which are normal state reports. The same literal appears across many other call sites, such as cancel callbacks, login success and library loading. I'll switch all of them to the named constant `LogTag.LEVEL_INFO` together, so the codebase speaks one vocabulary for levels. I won't write a different number, because that would keep the magic value. I'll leave the other arguments alone.

I still need to confirm what `LEVEL_INFO` resolves to. If it differs from 6, these messages really change severity, and any log filtering or alerting keyed on the old level needs a look. One helper elsewhere is commented as an "Error-level log", and that comment probably needs revisiting too. A test should check that both paths in this view pass `LogTag.LEVEL_INFO` to the logger.